Alarm scheduling misbehaves in several ways. A disabled alarm still gets scheduled whenever it is edited. Changing an enabled alarm's message does not reach the scheduled alarm, so the old text shows when it fires. An alarm whose start date is several days back can be scheduled for a time that has already passed. Its next time is also not kept up to date, so the following occurrence is worked out from stale data.

Wanted: disabled alarms stay unscheduled through any edit, message edits take effect right away, and the first trigger is always in the future and is stored as the next time.

Right now `setAlarm(Alarm)` cancels the pending intent and then always schedules a daily repeat, whatever `isEnabled()` says. The full `updateAlarmTime` rewrites every column except alarm_ntime and calls `setAlarm(id)`, so turning an alarm off through that path actually schedules it. `updateAlarmMessage` updates the database but never reschedules. The marshalled alarm in the pending intent therefore keeps the old message until something else reschedules it. The past-time check is a single `if` that adds one day, so a start date three days back still gives a trigger in the past. The computed time is also never written back as the alarm's next time.

I want one place to fix. `setAlarm` should still cancel first, then return early for a disabled alarm. That covers every caller without adding checks in each update method. The single-day bump becomes a loop that moves forward one day until the time is ahead of now. The result is stored through `updateNextTime`, so `setNextAlarm` probably builds on that value instead of an old one; I still need to check its arithmetic. `updateAlarmMessage` simply calls `setAlarm(id)`. While in these paths I recycle the Parcels after marshalling and unmarshalling. I also fix `onUpgrade`, which currently passes the whole CREATE statement to DROP TABLE instead of the table name.

The tests should pin down these behaviours. A disabled alarm leaves nothing scheduled after it is created and after its time and interval are edited. A message edit shows up in the alarm that fires. Disabling through the full `updateAlarmTime` clears the schedule. An alarm started days ago gets a trigger after now. After `setNextAlarm`, exactly one alarm is scheduled, at the time the interval implies relative to that first trigger.